The event builders in MobCurrentLocationClickFeEvent still construct ElementFeAnalyticsEventData with the old named arguments elementId, elementAction, elementVersion and params. The data class now uses the analytics naming actionElementName, actionType, eventVersion and eventParams, so these builders need to follow it. Every version of the "mob-current-location" click event, v1 through v4, should keep sending the same element name, action, version number and map_provider_name parameter under the new names, so that the event payloads stay exactly as they are.

Each version function in MobCurrentLocationClickFeEvent fills a hashMap with map_provider_name and returns ElementFeAnalyticsEventData. The v1 builder serializes an enum through FeSerializer.serializeEnum, and the later versions pass the raw value. All four still use the old named arguments. The other generated event objects, including CmaSsrMoneyEarnedBannerShowFeEvent, the map-around-property item seen and click events, MobCurrentPropertyPinClickFeEvent and MobDirectionClickFeEvent, are getting the same rename. That probably means the data class itself is changing its constructor parameters, and every call site has to follow. Positional arguments would also compile, but they would hide which value goes where. I keep named arguments and map them one to one: elementId becomes actionElementName, elementAction becomes actionType, elementVersion becomes eventVersion, and params becomes eventParams.

The literal values do not change. The element name stays "mob-current-location", the action stays "click", the versions stay 1 to 4, and the params map is filled as before, including the v1 enum serialization. Other event files and any hand-written callers of the data class still need a look to confirm that nothing uses the old names. A test should build each version and assert that actionElementName, actionType, eventVersion and the map_provider_name entry in eventParams match the values these builders produce today.